The analytic context scopes are typed against unclearly named types (Ft1, Vl0, Sl0, mm0) rather than the AndroidX ViewModel, Lifecycle, Lifecycle.Event and LifecycleOwner. As a result, screens and view models cannot simply hand themselves to the context registry. Scopes should accept the real AndroidX types, so that contexts close when a ViewModel is cleared or a lifecycle reaches its event, and the app should still start cleanly.

Right now ViewModelScope holds an Ft1. LifecycleScope holds a Vl0 plus an Sl0 event that defaults to ON_DESTROY, and its secondary constructor takes an mm0. The registry's getContext overloads use the same unclear types, and the toString of each of these scopes relies on hexHashCode, with LifecycleScope's also relying on event.targetState. I am swapping these for ViewModel, Lifecycle, Lifecycle.Event and LifecycleOwner. I am not adding adapters around the existing names, because the bindings need the real APIs: addCloseable on the ViewModel, and addObserver with a LifecycleEventObserver on the Lifecycle.

The data class semantics and the ON_DESTROY default stay as they are, so equal scopes still share one registry entry. The registry has to switch to the new types in its overloads. In the same pass, its unclear AX0 call in the missing-Koin-scope branch becomes a Timber warning. The lifecycle binding should remove its observer before closing, so that it fires only once. A Robolectric test should pin down that the application class and Koin are in place and that StartPageActivity reaches RESUMED.